The response adapter for the coin market query is written against short, meaningless type and method names (y.b_2, c0.f_2, y.r_2, reader.X0, writer.i0, y.d.m and the like) instead of the Apollo runtime API it actually implements. Nobody can tell from reading it which adapter handles which field, whether a field is nullable, or how the nested token object is wrapped. The adapter should read as ordinary Apollo Kotlin code, using the library's real adapter, reader and writer types. Its parsing and serialization behaviour and field order must stay exactly as they are today.

Today the adapter object for Coingeko_market, and the Data and Token objects beside it, implement y.b_2 and take a c0.f_2 reader, a c0.g_2 writer and a y.r_2 for custom scalars. Field selection goes through reader.X0(RESPONSE_NAMES), and names are written with writer.i0. Values are decoded with members of y.d: y.d.a for the required id, y.d.m for the Any-typed market figures, y.d.i for fully_diluted_valuation, and wrapper calls such as y.d.b(y.d.d(Token, false, 1, null)) and y.d.a(y.d.d(Coingeko_market, false, 1, null)). The response name lists are built with ag.s_2.p and ag.r_2.e. The field types of the model pin down the meaning: id is String, the market figures are Any?, fully_diluted_valuation is String?, token is a nullable nested object, and coingeko_market is a list of objects.

The problem is readability and maintenance, not behaviour. These names are unclear, and the same short name plays different roles: y.d.a is a scalar adapter in one place and a list wrapper in another. The sibling adapters for the error message, dapp category and certified contract queries are moving to the Apollo api package, so this file should move with them.

I map each call by the type it produces. y.b_2 becomes Adapter, c0.f_2 becomes JsonReader, c0.g_2 becomes JsonWriter, y.r_2 becomes CustomScalarAdapters. X0 becomes selectName and i0 becomes name. The scalars map to StringAdapter for id, NullableAnyAdapter for the Any? figures and market_cap, and NullableStringAdapter for fully_diluted_valuation. The wrappers become Token.obj().nullable() and Coingeko_market.obj().list(). I read the y.d.d(…, false, 1, null) call as obj() with its default buffering argument left out, so I write obj() with no argument rather than carry a boolean whose purpose is unclear. The name lists become plain listOf calls. I keep the fully qualified kotlin.* types in the declarations as they are, so the only difference is the API naming.

The main risk is the index contract. The RESPONSE_NAMES comments state that position i is branch i, so the list order and the branch order must stay identical. That covers id at 0 through fully_diluted_valuation at 7. toJson still writes every name, nulls included, in that same order. I also need the nullable wrapper on token. If I dropped it, a JSON null for token would fail to parse instead of leaving the field null. Using StringAdapter rather than a nullable adapter for id keeps the requirement that id is present and non-null.

The imports have to be added: the reader, writer, Adapter, CustomScalarAdapters, the three scalar adapters, and the list, nullable and obj extensions. The query class probably references this adapter through Data, so its reference still needs a look. The other generated adapters follow the same mapping and change at the same time, so no mixed state is left.

A test should round-trip a Coingeko_market payload through Data. It should cover a present and a null token, market figures of mixed types, and a null fully_diluted_valuation. It should check that the parsed fields match, that serialization emits all eight names in RESPONSE_NAMES order, and that a payload missing id still fails.